Changing the sound pack in the middle of playback does not work well. The player should pick up the new pack when the change is broadcast. After the new samples load, the metronome should keep playing with the new sound instead of dropping back to a merely "ready" state. Today, switching sounds during practice can interrupt the beat or leave the playback state wrong.

SoundPlayer registers soundPackReceiver once, through LocalBroadcastManager, for the "org.example.metronome.action.SOUND_PACK_CHANGED" action. That name probably does not match the action the app sends when the pack changes, so the reload never starts. I'll switch the filter to the "com.example.sevenmetronome.action.SOUND_PACK_CHANGED" action. I still need to check that whatever broadcasts the pack change uses exactly that string. The service registers its own receivers under several namespaces, so mismatches are easy to make.

Once the reload does run, there is a second problem. Readiness needs both the sound and the silence to load, and whichever callback arrives second unconditionally sets state to PlayState.Ready and then calls the listener. If the player was Playing, that overwrites it. I'll keep Playing when it is the current state and otherwise set Ready, in both callbacks. I don't want a separate "reloading" path, because the existing two-callback ordering already handles the first load. The listener still gets notified either way, and a null listener still throws as before. A test should reload a pack while Playing and check that the state stays Playing and the listener fires. A second test should check that a fresh load, or a load while not playing, still ends in Ready.